The fragment activity base class no longer builds. Shared pieces it depends on have been renamed or reshaped: the shake detector's lifecycle calls, the general config's app‑lock and orientation settings, the app‑lock "showing" state on APP, the gesture manager's setup call, and the dialog callback type. The sibling activity base and APP have already moved to the new names. Fragment‑based screens should compile again and behave as before: same orientation choice, same app‑lock gating, shake detection only in top‑level activities, and progress dialogs still reporting results to their listeners.

Right now FragmentActivityBase calls mShakeDetector.start(this) in onResume and stop() in onPause, both only when getParent() is null. It reads mEnableAppLock and mScreenLandscape from the general config, checks APP.appLockShown before posting the lock screen in onStart, calls onActivityCreate() on GuestureActivityManager, and types its dialog listener parameters as APP.DialogListener. APP now declares appLockShowing and needAppLock as static booleans. The sibling ActivityBase has also been moved onto renamed helper methods. The rest of what this class calls has probably been renamed the same way, so it is the last caller using the old names.

The fix is to move each call site onto the current name and keep its logic. The shake detector calls become onResume(this) and onPause(), still inside the getParent() == null guards. The app‑lock checks in isRunInBackground and onStart read enableAppLock, and onStart tests !APP.appLockShowing. The gesture manager is set up with attach(), and setDialogListener and showProgressDialog take APP.ResultCallback. I still need to confirm that ResultCallback has the shape mDialogProgress.setListener expects.

The orientation setting is the one change in meaning. It is no longer a boolean: screenOrientation holds an int, so I compare it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and keep the portrait else‑branch. Any other stored value, such as a sensor, unspecified or reverse‑landscape constant, falls through to portrait. I could pass the stored value straight to setRequestedOrientation, but that would change behaviour for those values. Keeping the strict landscape‑or‑portrait result matches what the boolean did. I need to check that whatever writes screenOrientation stores the landscape constant, not some project‑specific code.

Tests should check several things. Landscape set in the config requests landscape, and any other value requests portrait. isRunInBackground returns early when enableAppLock is false. onStart posts the lock only when screenFilterEnabled and enableAppLock are both true and appLockShowing is false. Shake detection starts and stops only for activities with no parent. A listener passed to showProgressDialog still receives the dialog's result along with its param.